On the timer screen, deleting or pausing a countdown within its first second after Start does not fully stop it. A few moments later the count starts running anyway, or the screen shows a countdown the user just paused or deleted. Pause and delete should leave nothing counting, however soon after Start they are pressed.

Starting a countdown seems to work by sending a START_COUNTING message to updateHanler, and the handler then builds the static cdt timer. pauseTimerCount sets the counting flag to false and sends PAUSE_COUNTING. The delete path cancels cdt and sets it to null. Neither one touches a START_COUNTING message that is still in the queue. If the user pauses or deletes before that message is handled, it runs afterwards and builds a fresh timer that nobody cancels. Cancelling cdt alone cannot help, because at that moment the timer does not exist yet.

The fix is to call updateHanler.removeMessages(START_COUNTING) in both places, before the pause message is sent and before cdt is cancelled in delete. I'll extend the delete comment to say this as well. The test should cover two cases. In the first, a start followed straight away by delete leaves the display still over two seconds, and a new start then counts normally. In the second, a Start followed at once by Pause, after a reset, leaves the display at the reset value with the button reading "Start".